DispatchTask cannot build. It imports com.airbnb.lottie.LottieTask, app.state.ViewState and app.state.StateHolder, and it uses them in branches that no caller selects. The ViewState and StateHolder types exist nowhere, and the call to LottieTask.a cannot be compiled. The class should compile again, and kind 0 should keep working as it does now.

In run(), the switch on taskType has three branches. Kind 0 hands the event to eventDatabase.executor. Kind 1 calls LottieTask.a with the payload. The default branch casts the payload to ViewState, takes its holder and its active flag, and applies that flag to holder.primary and holder.secondary. ViewState and StateHolder are defined nowhere, and LottieTask.a cannot be compiled against, so the whole file fails to build. As far as I can tell, no caller picks kind 1 or the default, but I still need to check the places where DispatchTask is constructed.

Writing stub ViewState and StateHolder types would only invent behaviour that nothing relies on. Instead I am dropping kind 1, making the default branch simply return, and removing the three imports. A class comment will record what those branches used to do, the same way the sibling callback classes handle their unreachable branches. Kind 0 stays as it is. A test should confirm that kind 0 still reaches the executor and that any other kind is a quiet no-op and does not throw.